The recharge, ticket and sign-in screens are hard to read and maintain. Their reactive chains and base classes use short, meaningless names like `os.b(this).y(...)`, `.a(uz.a())`, `.b(o20.d())`, `xz`, `e`, `dn` and a field `c_3`. Nobody can tell from the code which API is called, which thread work runs on or what a callback does. The screens should read in plain RxJava terms and use descriptive names for the API client, the list adapter base and its context field. Their behaviour must stay exactly the same.

The gold recharge activity builds two chains. One listens on `userManager.getEventSubject()` and updates the gold text when the event value is 4. The other loads payment amounts through `os.b(this).y("104", DeviceInfo.appKey)`. Both chains are written as calls like `.a(...)` and `.b(...)` and take callback types named `xz` and `e`. The adapter extends `dn` and reaches the context through `c_3`. From context I can read `.a(bindToDestroy())` as compose, `.a(uz.a())` as observeOn the main thread, `.b(o20.d())` as subscribeOn io, `xz` as `Action1` and `e` as `Observer`. None of that shows in the names, so every reader has to redo the mapping.

The fix is to refer to the real RxJava types: `Observable`, `Observer`, `Action1`, `Func2`, `Schedulers` and `AndroidSchedulers`, and their methods `compose`, `observeOn`, `subscribeOn`, `subscribe` and `zip`. The project's own helpers get descriptive names, `ComicApiClient.getInstance(...)` with methods like `getGoldPayments`, and `BaseListAdapter` with its `context` field. I could add comments next to the existing names, but they would go stale and the call sites would still be unreadable. Renaming at the source is the honest fix.

This only works if nothing changes at runtime. I keep the operator order in each chain exactly as it is. In this file the payments chain composes the lifecycle binding, then observeOn main, then subscribeOn io, and I leave that order alone rather than "tidying" it. Reordering `subscribeOn` and `observeOn` changes nothing here, but I do not want to mix behaviour edits into a rename. Every literal and condition stays the same: the "104" platform argument, `DeviceInfo.appKey`, the `o == 4` check and the empty error handler. The Glide call in the adapter keeps its `(Context)` cast and only switches to the renamed field.

The renames touch shared classes, so the other screens that use them have to move in the same step. That includes the ticket purchase screen, the diamond recharge screen with its zipped goods and first-charge requests, and the sign-in screen. Otherwise the build breaks. The renamed API client methods, the adapter base and its field, and every other subclass still need a look. Some chains in those files may still keep a leftover short-named operator such as `.a(AndroidSchedulers.mainThread())`, and I need to check each one resolves.

For verification, the first thing to confirm is that the project compiles. After that, a check should pin down that the payments grid still loads and preselects the last entry. The gold label should update on event 4, and the ticket label on event 5 in the ticket screen. Subscriptions should still end when the activity is destroyed. The diamond screen should still merge first-charge status onto matching goods.